The app's dependency module doesn't build against the libraries it uses. Several calls go through short, unclear method names that Room's database callback, EventBus's builder, Gson's builder, RxJava's Schedulers and Timber don't offer. The dependency graph also expects providers this module doesn't supply: a relative-time formatter for the conversation list, a general one, and a separate HTTP client for the deals feed. I want the module to compile and wire these up. Database lifecycle logging should work again. The conversation list should show "moments ago" for anything under a minute instead of counting seconds.

Right now the Room callback in the database provider overrides methods called b, d and f. Each calls super with the same name and logs through Timber.j or Timber.m. The EventBus builder chain calls f(false) and then e(), the Gson builder calls c() and d(...), and the Retrofit call adapter is built with Schedulers.b(). I can't tell what these short names are meant to be from the names alone, and none of them is on the public API of these libraries. Because every override carries @Override, the file can't compile. Even if it did, Room would never reach a method named b.

The fix is to call each library by its real method. The comments and arguments say which one is meant in each spot. The callback comment says each override calls super before logging, so I use onCreate, onDestructiveMigration and onOpen. Each calls super first, then logs at info level for create and open and at warning level for the destructive migration. The open log keeps db.getVersion() in its message. The EventBus chain becomes logNoSubscriberMessages(false), then addIndex, then installDefaultEventBus(). Gson gets disableHtmlEscaping() and registerTypeAdapter for ItemEvent, and the Retrofit adapter uses Schedulers.io(). I could have finished the EventBus chain with build() instead. But installDefaultEventBus also makes the instance the process default, which suits code that reaches EventBus.getDefault(). It probably throws if a default already exists, so I still need to check that this provider runs only once.

Next come the providers the generated factories call into, for example the deals client factory, which already calls ApplicationModule.provideRedFlagDealsOkHttpClient(buildContext, context). I'm adding two PrettyTime providers, both built with Locale.getDefault(). The conversation list one removes the Millisecond and Second units, so the smallest unit left is minutes and short gaps read as "moments ago". The general one keeps every unit.

The deals client is its own OkHttpClient with a 10-second connect timeout and a 30-second read timeout. It adds RedFlagDealsAuthInterceptor, built from the build's deals username and password, and then RedFlagDealsDecryptInterceptor, built from the BuildContext. It shares nothing with the app's server client, so nothing from the main client reaches the deals feed. Interceptor order matters: on the way back, the one added later sees the response first. The context parameter stays in the signature because the factory passes it, even though the body doesn't use it.

The same renaming has to happen wherever these unclear names appear elsewhere. That includes Timber calls and CompositeDisposable.dispose in the posting service, and NotificationCompat builder calls like setContentText, setNumber, setContentIntent and build in the notification job. UserStore needs subscribeOn and subscribe with Schedulers.io(). The generated factories need Preconditions.checkNotNullFromProvides. Here I need imports for Locale, PrettyTime and its Millisecond and Second units, and the two deals interceptors. I still need to check that BuildContext actually exposes getDealsUsername and getDealsPassword.

Tests should pin down a few things. The conversation-list PrettyTime should format a time 30 seconds ago without any seconds wording, while a time several minutes ago still gives minutes. The Gson from provideGson should serialize "<" without HTML escaping and route ItemEvent through its deserializer. The deals client should carry exactly the two interceptors in auth-then-decrypt order, with the stated timeouts. Opening an in-memory database should invoke the onOpen callback.